When a logic step throws inside CancellableLogicRunnable, the exception is only printed. onException and cleanup never run, which differs from how Logic.run handles a failing step. A step failure should go to onException, which decides whether stepping continues, and cleanup should always run.

Right now the StepProgress branch calls logic.step() with nothing around it, and the existing comment says an exception there skips onException and cleanUp and is only printed. So a file walk where one visitor call fails cannot report the error or recover through the logic's own hook. I'll catch exceptions from step() and hand them to logic.onException. If it returns false, I set logicStage to CleanUp and break so cleanup still runs. Otherwise I fall through to dispatchProgressEvent and go on stepping. This follows the rule in Logic.run, which the new comment cites, rather than inventing another one.

FileWalkerLogic must actually throw from doStep for this to matter. Right now it prints the exception and then hits requireNonNull on a null result. It should advance the walker first so the walk resumes past the failing entry, then rethrow. That is why doStep declares IOException. The runnable test should compare against a plain expected.run() with a failing middle step, for both onException outcomes.